The check for whether the label filter selection has changed mutates allLabelList as a side effect: it trims the lists of ticked categories. The check should be read-only and leave the label data unchanged. It should still report a change whenever the ticked set differs from the initial selection.

The change-detection method builds initialIds from the initial selection. It then builds currentIds by calling collectCheckedLabels(allLabelList), flattening the result and comparing id sets. The old comment admits that collectCheckedLabels also trims the lists inside allLabelList's ticked categories. So asking "did anything change?" quietly alters the state the UI and later calls depend on. Calling this check more than once, or before the real apply step, can leave the category lists missing labels.

I'll compute currentIds straight from allLabelList instead. I'll flatten every bean's list, keep labels that are not isUnlimited() and are isCheck, and map them to ids. This matches the intent of picking out ticked, non-unlimited labels, and nothing is written back. I'm not rewriting collectCheckedLabels itself, because other callers probably rely on its trimming. Those callers still need a look.

One edge case needs checking: whether collectCheckedLabels treats a category whose only tick is the unlimited entry differently from this filter. If it does, the result could change. A test should pin down two things. First, calling the check leaves allLabelList's list sizes unchanged. Second, {3,5} to {5} still returns true, and an unchanged selection returns false.